Chip group checked-state tracking depends on state kept directly on the group and chip objects: the group's tracker field `q` and the chip's internal checked-change setter. I want this tracking to stop relying on those members. Chips added to a `ChipGroup` should still register with the group's checked-state tracker, and a chip that starts checked should be counted from the start. A removed chip should leave the tracker completely, and its later checked changes should no longer reach the group.

Today, when a `Chip` is added, `ChipGroupHierarchyListener` gives it an id if it lacks one. It takes the group's tracker from `chipGroup.q`, stores the chip in `storage`, and calls `checkItem` if the chip is already checked. It then installs a `GroupCheckedListener` through `chip.setInternalOnCheckedChangeListener`. On removal, it clears that listener and drops the chip's id from both `storage` and `checkedIds`. The bookkeeping is fine. What I want to change is where the state lives, since it sits on the widget objects themselves.

My approach is to keep the state in weak-keyed maps next to the types that own it. `CheckedStateTracker.of(group)` lazily creates one tracker per group. `GroupCheckedListener.set`/`of` keep one listener per chip, and passing null removes the entry. Weak keys let detached chips be collected without manual cleanup. The listener code then needs no members on `Chip` or `ChipGroup`. `ChipCheckedListener` has to read its listener through `GroupCheckedListener.of(chip)`. `CheckedStateTracker`'s notify path has to use `of(group)` and the dispatcher lookup. Other readers of the old fields still need a look.

One edge case is that `of` never returns null, so the `getClass()` null guard in `onChildViewRemoved` can no longer trip. Removing a chip from a group that never had a tracker now creates an empty one, which is harmless. Tests should check several things. A pre-checked chip added to a group lands in `checkedIds`. After removal, `GroupCheckedListener.of(chip)` is null and the chip's id is gone from both collections. Toggling a detached chip leaves the tracker untouched. Two groups get distinct trackers, while repeated `of` calls on the same group return the same one.